When a programme reminder fires while the viewer is on a linear details screen, the snackbar that appears should name the programme and offer a Dismiss action. Today the snackbar's binding does not push the title or button labels into its views, so the reminder can appear without that text. A viewer needs to see which programme is starting and be able to dismiss the notice.

The snackbar binding's setters, such as setButton1Text, only store the value and call notifyPropertyChanged. They never mark anything dirty or request a rebind, and executeBindings just clears the flags, so nothing bound in the layout reaches the buttons or the text view. I am probably seeing the same pattern in the no-connection and season/episodes bindings. There the expiry text, image and asset name also never get written, so those bindings need the same dirty-flag tracking and rebind. I want the generated bindings to carry real flag handling rather than setting texts by hand in the fragment. That keeps the layout expressions as the single source of truth.

The reminder test already covers scheduling and cancelling alarms. I am adding a test that starts the session and opens LinearDetailsActivity with a catalogue asset. It then broadcasts the reminder intent with an asset id and the title "Coastlines". It idles until the fragment tagged "snackbarFragment" shows "Dismiss", then asserts that both "Coastlines" and "Dismiss" are among its visible texts. The texts go into the failure message so a miss is easy to read. Waiting on idleUntil covers the broadcast being delivered asynchronously.